The download screen misbehaves in several ways. Rotating it or otherwise recreating it handles the launching intent again and re-queues the download. A link passed only as the "EXTRA_URL" extra is ignored unless the data-URI handling fails. Each recreation leaves the previous database open. A genuine task whose row id is 999 is treated as an already-stored URL. All four problems should be fixed.

In onCreate, adp replaces its static downloadManager with a new DownloadDatabase and opens it, but never closes the one it replaces, so every recreation leaks an open helper. Closing the old instance's helper before replacing it keeps the latest-instance rule that deleteDownload depends on. The intent is then handled on every onCreate, including after a configuration change, so the same URL goes through startDownload again. I'll return early when savedInstanceState is non-null, because the original creation has already handled that intent. That return also skips whatever follows the intent handling in onCreate, and I still need to check that none of it has to run on a recreated screen. The EXTRA_URL fallback lives in the catch block, which only runs when the data-URI block throws. An intent with no data string therefore never reaches it. Throwing when the data string is missing routes that case into the same fallback, which is simpler than duplicating the extras lookup.

The duplicate sentinel 999L can collide with a real row id, so id 999 would skip the list refresh and never start the service. I'm moving the sentinel to -2, which no real row id can take. insertTask has to return -2 for a stored URL, and every caller, DownloadLauncher.start among them, has to compare against it. Tests should check that recreation does not insert again, that an extra-only intent starts a download, that a duplicate URL is skipped, and that id 999 is not treated as a duplicate.